The click handlers that record the "last read" time for the ask-doctor and column entries still type that timestamp as the app's own CalendarDate. The rest of the notification code, including ReminderScheduler, now works with ThreeTen's LocalDateTime. These handlers need to use the same date-time type, so that the saved read times keep compiling and agree with what the scheduler compares them against.

In ClickDispatcher, two branches take presenter.node as a ReminderScheduler and get the current time from f_2.V(). They pass it to PreferenceWriter.saveInstant under the keys "LAST_READ_TIME_ASK_DOCTOR" and "LAST_READ_TIME_COLUMN". Both locals are declared as time.CalendarDate. ReminderScheduler is moving to org.threeten.bp.LocalDateTime: its referenceDate, and the argument of nearestScheduledDate, where a null read time emits true at once. So f_2.V() probably now returns LocalDateTime, and these declarations no longer fit. I change the import and both local types. I don't wrap or convert the value, because converting back to CalendarDate would keep two parallel time types in use.

The keys stay exactly as they are. The comment says the column key must match its reader, and renaming them would lose every stored read time. I still need to check that saveInstant's parameter type, and the code that reads these preferences back, use the same LocalDateTime form. Otherwise a value written here would not parse where the scheduler reads it. A test should click each of the two entries and assert that the matching key holds a time that nearestScheduledDate then treats as the last read time.